Tidy up a few rough spots in the Android-side SDK bridge class that Unity calls into. In TakePhoto the local Intent variable is misspelled, the MAC-address lookup uses throwaway names like macAddr1/macAddr2 plus a redundant ANDROID_ID local, and the vibration helper reads the vibrator service constant through the activity instance when it is a static on Context. None of this changes behaviour, but it makes the bridge harder to read and draws IDE warnings. The goal is cleaner, conventional code with identical runtime behaviour for TakePhoto, the MAC-address getter, and Vibrator.

TakePhoto builds an Intent for TakePhotoActivity in a local misspelled as "inetnt", adds the "type" and "fileName" extras, and starts the activity from UnityPlayer.currentActivity. The MAC-address method returns Settings.Secure.ANDROID_ID on API 29 and above by first storing it in an uppercase local, then tries one interface and falls back to looping over netlist, with separate names macAddr1 and macAddr2 for what is the same idea. Vibrator fetches the service by calling getSystemService with VIBRATOR_SERVICE accessed through the currentActivity instance, which compiles but is a static field reached via an instance reference.

I want a pure readability pass. I rename the Intent local to "intent" and keep both extra keys exactly as they are, since the receiving activity reads them by those strings. In the ANDROID_ID branch I return the getString result directly. For the MAC lookup I use a single name, macAddr, in both places; the two declarations sit in separate scopes (inside the if block and inside the for body), so reusing the name does not clash. The conditions stay as written, length() > 0 in one place and length() >= 1 in the other, which are equivalent for a length anyway. For the vibrator I switch to Context.VIBRATOR_SERVICE; that needs android.content.Context imported, which I still need to check at the top of the class and add if missing. The value is the same constant, so behaviour is unchanged, including the truncating seconds-to-milliseconds cast.

Nothing outside this class should need to change, because no method signature or intent key moves. A test, if any, would just confirm TakePhoto still delivers "type" and "fileName" to TakePhotoActivity, the MAC getter still returns ANDROID_ID on Q+, and Vibrator still vibrates for time*1000 ms.